In the OTA screen's driver-only update path, the click handler sets view visibility with raw integers: 8 for the title bar's back layer, and 0 for the progress bar and tvInfo5. Readers have to remember what those numbers mean, and that makes the flow easy to misread. Use the named Android visibility constants instead, with no change in behaviour.

When bleOtaActivity.isOnlyDriver is true, the handler disables layoutContent and sets downloadInProgress. It hides the back layer from titleBar.getLlBackLayer(), resets and shows progressBar, and shows tvInfo5, then sets the tip texts and colour. The hiding and showing use the literals 8 and 0. Those match View.GONE and View.VISIBLE, so the code works, but it does not say what it means. Someone could easily mistake 8 for INVISIBLE (which is 4), or miss that 0 means visible.

I will swap each literal for View.GONE or View.VISIBLE. The class already implements View.OnClickListener, so View is probably imported already, but I should confirm that. The values are the same, so nothing changes at runtime and no layout or ordering is affected. Other branches of this listener probably use the same raw-number pattern and still need a look, but I'm keeping this change to this block. A test of this path would only need to check that the back layer is GONE and that progressBar and tvInfo5 are VISIBLE after the click. Those results match the current behaviour.